The order search screen calls the search-view library through meaningless short names: callbacks a_2, b_2 and d_2, the type constant SearchView.v, and a bare a() to clear history. Nobody can tell from reading the code which callback handles submit, back or a history tag, or what a() does. The screen should call the library through its descriptive API names and keep exactly the same search, back, tag and clear-history behaviour.

Right now the activity sets the search type with SearchView.v and registers a_2 for submitted text (SearchAciton), d_2 for the back button (BackAciton, which calls finish) and b_2 for tapped history tags. In onClick, the view id 2131296762 calls search_view.a(). The descriptive counterparts are ICallBack, bCallBack and TagCallBack, TYPE_ORDER for the type, and deleteData() for clearing history. The callback method names SearchAciton and BackAciton stay as they are, so the anonymous class bodies do not change. I'm doing this the same way as the other screens, where the LemonHello dialog code and mRxManager.post are getting readable names. That makes one consistent rename across the app instead of a wrapper layer around opaque names.

The risk is pairing the wrong name. I need to check in the library that d_2 really corresponds to bCallBack and b_2 to TagCallBack, that v corresponds to TYPE_ORDER, and that a() on SearchView is the history-clearing method deleteData. If any pairing is wrong, the code still compiles when the signatures match, but it routes the wrong action. Other screens that use SearchView probably need the same treatment, and that still needs a look. The hard-coded id 2131296762 stays. A test should submit a query, tap a history tag, press back, and press the clear button, and confirm each of them behaves as it does now.